Picking a colour in the parameter editor always writes the result to the generic colour parameter, not to the parameter the editor is bound to, so other colour parameters cannot be edited. Separately, toggling the checkbox fails when no control is attached. Both should behave correctly.

In the action handling of ParamEditor, the colour button opens colorDialog seeded with control.getColorValue(param), which reads the right parameter. It then calls control.setValue with the hard-coded Param.COLOR instead of param. For any editor bound to a different colour parameter, the chosen colour lands on the wrong parameter and the edited one never changes. The fix is to pass param, matching the read. On cancel the dialog returns the current colour of param, so writing it back unchanged is harmless once the key is right.

The checkbox path updates cachedBool and then calls control.setValue unconditionally. If the editor currently has no control, that throws a null pointer exception. I guard the write with a null check and still update the cache. Tests should cover a non-default colour parameter receiving the chosen colour, and toggling the checkbox with no control attached without an exception.